Confirming a pet in the pet selection dialog strips the gem from that pet and fires a refresh. Picking a pet should never take its gem away. Confirming should leave the pet's gem untouched, so players don't silently lose equipped gems just by choosing a pet.

Today `result` in `PetSelectDialog` acts only when the dialog closes with `Boolean.TRUE` and `selectedPet` is not null. In that case it sets `selectedPet.gemId` to 0 and posts event 1007 on the `EventBus`. Confirming a selection has nothing to do with gems, so the reset is a destructive side effect. The post is not tied to that change: `VestigeDialog` posts the same event 1007 when a challenge starts. I could keep the post and drop only the reset, but then a refresh event would fire with no state change behind it. So I am leaving `result` with no body, and the `EventBus` import becomes unused and goes.

Placing the chosen pet probably belongs to the road slot handling in the home panel. I still need to check how the selection reaches a slot from this dialog, so confirming does more than just close. A test should confirm with a pet whose `gemId` is non-zero and check that the value is unchanged afterwards. It should also check that no 1007 event is posted. It should cover cancelling and a null `selectedPet` too, and confirm that neither changes anything.